The packet reader thread keeps its link to the owning ConnectionThread in a public field called `context`. That name is misleading: on Android "context" usually means an Android Context, and this object is the network connection whose sent queue, session id, retry counter and shutdown flags the reader updates. Anyone reading the login, reconnect and shutdown handling has to keep translating. The field and the matching constructor parameter should carry a name that says they are the connection. Runtime behaviour must not change at all.

PacketReader gets three things in its constructor: the TableManager, the owning ConnectionThread and an InputStream. It stores the ConnectionThread in a public field named `context` and uses that field throughout the read loop. It locks on `context.sent` when an acknowledgement arrives and clears `overflowWarned`. It encodes `context.sessionId` into a synthetic type 52 packet, resets `attempts` under the table manager lock, and compares incoming message numbers against `sessionId` before storing the new one. It sets `firstLogin` on login acceptance and `closing` on message 16, and writes `recvSeq` on reconnect. On forced disconnects it sets `connectionLost`, `attempts` and `contextStep`, then notifies the connection's monitor. At thread exit it checks whether it is still `context.reader` before waking the connection. The helper that matches chat acknowledgements also walks `context.sent` and pops entries.

None of this concerns an Android Context. The name is the whole problem. In an Android codebase, `this.context` reads as an Activity or Application, and a reader looking at `synchronized (this.context)` could reasonably wonder why the code locks on a UI object. The field's type and every use point to the network connection, so `connection` is the accurate name. I'm renaming the constructor parameter to match so the assignment reads naturally.

I could leave the field alone and add a comment, or add a second accessor with a better name. Both keep the confusing identifier in every line that touches it. The code also already has a local alias, `ps`, assigned from the field in the acknowledgement path. That shows the workaround of introducing local names, and it only spreads the problem. A straight rename of the field and parameter is the smallest change that fixes every reading site. I'm leaving `ps` and the ConnectionThread field `contextStep` as they are. `contextStep` belongs to the other class, and renaming it would widen the change beyond this file.

The field is public, so anything outside this class that reads or assigns `reader.context` would stop compiling. I need to search the project for such uses before settling this. I expect the ConnectionThread creates the reader through this constructor and otherwise talks to it only through its own `reader` field. If that holds, nothing else needs editing. The ConnectionThread fields referenced here, such as `sent`, `overflowWarned`, `sessionId`, `attempts`, `closing`, `recvSeq`, `connectionLost`, `stopped`, `reader` and `contextStep`, along with the `closeStreams` method, keep their names.

Every occurrence has to move together, and the synchronized blocks matter most. The lock on `sent`, the lock on the connection object itself for `notify`, and the identity check `this == connection.reader` must refer to the same object as before. Otherwise the sender thread waiting on that monitor would never wake. The one place that nulls the field after `closeStreams` must null the renamed field. This is a mechanical substitution of one identifier, so the ordering and conditions of every statement stay exactly as they are now, including the `msgNo != 1` comparison and the `attempts > 0` reset.

There is little new logic to test, but a few checks would pin the rename down. Constructing a PacketReader with a given ConnectionThread should leave that same instance in `connection`. The project should compile with no remaining references to the old field name. If the existing connection tests drive a reconnect or a message 27 disconnect, they should still see `contextStep` set and the connection thread woken. That would confirm the monitor and the flags still point at the right object.